Several static fields in WeiboConfig have names that say nothing true about what they hold. For example, the logged-in user's id is kept in lastFetchTime, the nickname in lastToken, the gender in unreadCount, and the "list just fetched, needs saving" flags in wifiOnly and debugMode. Anyone reading the profile, login or list-fetch code is misled, and this invites bugs. The fields should be renamed so each name reflects what it actually holds, with no change in behaviour.

WeiboConfig is a bag of static globals, and many of its names have drifted from what the fields hold. The login parser writes the userId, nickname and twitterId from the JSON response into lastFetchTime, lastToken and lastSyncTime. SaveUserInfoTask stores the edited location, gender and signature in userToken, unreadCount and cacheDirPath. UserInfoActivity passes the viewed user's id through lastErrorTime. WeiboApiImpl sets imageLoadEnabled, autoRefresh, wifiOnly and debugMode after fetching the weibo, reply, @-me and private-message lists. The Chinese comments on the last two flags already describe "just fetched from the network, to be saved". The code works but is misleading.

I'm doing a pure rename. Each field keeps its type, initial value and position. The renames are currentNickname, currentUserId, currentTwitterId, currentGender, currentAddress, currentIntroduction, otherUserId, and the four *ListFetched flags. I considered moving these into a proper session or user object, but that would change ownership and lifecycle across many call sites, so it is out of scope. Every reference has to be updated: LoginTask, UiUtils (including its javadoc mentioning lastFetchTime), CenterActivity, UserInfoActivity, the parser, WeiboApiImpl, and probably other readers of the fetched flags that I still need to grep for. Any reflective or string-based access would slip past the compiler, so that needs a check too. A test should confirm that login and profile editing still round-trip the same values, and that each list fetch still sets its matching flag.